When a message header has no message type or no status set, `getMessageType()` and `getStatus()` throw a NullPointerException. They should return `MessageType.UNKNOWN` and `MessageStatus.__UNKNOWN__` instead, as they already do for unrecognised values. Callers can then handle incomplete headers without crashing.

Right now both getters call the enum's `valueOf` on the stored string field. They catch only `IllegalArgumentException`, so an unrecognised name falls back to `MessageType.UNKNOWN` or `MessageStatus.__UNKNOWN__`. A null field is different: `valueOf` throws `NullPointerException` for it, and that escapes to the caller. The comments even record this as deliberate. A header read from a partial or older serialized form could easily have a null `messageType` or `status`, so a crash here seems wrong. Missing and unknown should be treated the same way.

I could add an explicit null check before calling `valueOf`. I'll widen the existing catch to a multi-catch with `NullPointerException` instead, which keeps both methods short and parallel. The only NPE possible in that try block is the one from `valueOf(null)`, so nothing else gets masked. The comments saying null is not caught need updating. Tests should check that null, unrecognised and valid values each map correctly in both getters.